When validating the cart before placing an order, product-level errors are only caught for shops that also have at least one shop-level warning. A shop with no errors of its own never has its products checked. This lets a blocking product error through to order placement. Every shop's products should be checked regardless of its own errors.

Right now, in the loop over each cart in CartOrderFragment, the scan of `getProducts()` sits inside the loop over the shop's own errors. It therefore runs once per shop error, and only once a warning-level error has not broken out of that loop. A shop with an empty error list never reaches the product scan. A shop whose first error is non-warning breaks out first, though it already sets `hasError`, so that case is fine. The real gap is error-free shops whose products carry a non-warning error. The fix is to close the shop-error loop first, then run the product scan once per shop.

I'll keep the existing `hasError` guard so the product scan stops as soon as a blocking error is found. Any non-warning product error then still sets `errorPosition` to `i + 1`. A side benefit is that the products are no longer re-scanned for each warning. I'm assuming `cp.getErrors()` is non-null; that probably needs a look. Tests should cover a shop with no errors but a product error, and a shop with a warning plus a product error. Both should flag the right position.